PrinterUtil's permission check compares the SDK level against the bare number 23. That is harder to read than the rest of the cleanup work, which gives vague names clearer ones. The check should say plainly that it targets Marshmallow and up, with no change in behavior.

Today PrinterUtil checks whether WRITE_EXTERNAL_STORAGE is granted. When it is not and Build.VERSION.SDK_INT is at least 23, it casts the context to Activity, requests the permission, and, as the comment says, returns null right away so the caller asks again later. The literal 23 means nothing unless you already know the API numbering. The comment nearby speaks of "API 23 and up", but the comparison itself should say it. Build.VERSION_CODES.M has the same value, so the condition and the >= comparison do not change. Devices below that level still skip the request, exactly as now.

This matches the renames in the other utility classes, where names like dialog become progressBar and intent1 becomes intent. It is purely about readability. I leave the Activity cast and the early return alone, since that is a separate concern. Other literal SDK checks elsewhere in the project probably deserve the same treatment and still need a look. No new test is needed, and existing behavior at SDK 22 and 23 should hold.